In the scripted form runner, a filter grid's state is hard to read. Its columns and its condition come out as separate lines, and neither says which entity the grid is bound to. On the scheme form, filtergridap switches between the inventory-level entity and the plan-advice entity depending on the selected filter-condition row. A test therefore cannot tell which entity a set of columns or a condition belongs to. I want one line per explicit show request that names the entity, the columns and the condition, and the scheme tests should assert against that line.

Today the runner reports filtergridap in pieces. The scheme test expects "filtergridap columns [bd_material.number, bd_material.name]" right after "> set dimension", with no show command in the script, so probably the columns were printed as a side effect of the field change. When a saved scheme is reopened, an explicit show prints "filtergridap columns ..." and then "filtergridap condition [bd_material.number = [H11-M1]]" as a separate line. Neither line names the entity behind the grid. That matters here because clicking filtercondition row 0 rebinds the grid from invp_invlevel to invp_plan_advice. The old assertions could not tell those two states apart, and after the rebind they did not check the grid at all.

The fix is to make show print one self-describing line: "filtergridap: <entity> columns [...], condition [...]". Keeping separate lines and prefixing each with the entity would also work. A single line is better because a test can pin the entity, columns and condition together, and inOrder cannot accidentally match the columns of one binding with the condition of another. The new scheme script adds an explicit "show filtergridap" after "set dimension 2100101" and asserts on the new line, which has an empty condition "[]" at that point. So the test no longer relies on the grid being printed as a side effect of a field change. The runner side still needs a look to confirm whether that side effect is being dropped.

For the reopened scheme, the test should pin the full round trip. The first show must give invp_invlevel with the saved material condition. After "click filtercondition 0", a second show must give invp_plan_advice. Its columns should start with billno, status, plancalnum and planscheme.number, and its condition should be "billno like [PA]". Finally, "click btnok" must close invp_conditionsetup with the billno filter. Since the plan-advice column list is long, I match only its prefix. The condition is a separate inOrder fragment that has to come later in the output.

Other runner output probably shifts too. The safe-stock scheme test's negative check now looks for the ids 2300022, 2300023, 2300032 and so on, where it used to look for numbers like P2302. Every test that matches runner output needs reviewing against the new format.